The app-start check that hands ID3 metadata to the live player sprays it too widely. It walks every JWPlayerView under the window and feeds the L-shape commands to each one that reports PLAYING, even a player that is not on screen. It can also hand the same commands more than once in a single pass. The metadata should reach exactly one player: the first shown player that is actually playing. That is the player the app is presenting, so the test's L-shape timing reflects what a viewer would see, and it finds that player the same way the other run tests do.

Right now handId3 fills a list with every JWPlayerView under the window using its own private collect walker. It then loops over the list. For each player that is non-null and PLAYING, it reads the id3 file named by the system property and swaps the backend placeholder for backendUrl when one is set. It stamps playoutTS two seconds after the reference UTC time, builds the TDRL and TXXX frames, calls reportMetadata and sets id3Handed. Nothing checks visibility, and nothing stops after the first match. Two playing players mean two hand-offs, and the file gets read and parsed once per player.

That is the root of the problem. The walker is a plain tree collector, so views inside hidden containers count the same as shown ones. A second lookup already exists in the run helper for the issue-9 tests: TvRun.find returns the first shown view under a root that matches a type and a predicate, and it gives up on a subtree that is not VISIBLE. Those are the semantics I want here, so I will use find instead of patching collect to care about visibility. That leaves one definition of "the player on screen" shared by both test paths.

TvRun and its find method are package-private today, and this class will reach them through an import from the tv ui package. So TvRun has to become public, and so does find. The predicate carries the old condition: getPlayer() is not null and its state is PLAYING. If find returns null, handId3 returns early and id3Handed stays false, so the caller can try again on a later pass, just as before when nothing was playing. When a player is found, the file read, the JSON rewrite, the timecode formatting and the reportMetadata call run exactly once, against view.getPlayer(). The date format and UTC time zone stay the same.

Once the change is in, the private collect helper and the JWPlayer import have no users left, so both go. ArrayList and ViewGroup may also end up unused in this file. I still need to check the rest of the class before dropping those imports. The predicate calls getPlayer() twice, and that is fine because the non-null check comes first and short-circuits. A root that is not visible now yields no player at all, whereas collect would still have descended into it.

A test should pin down three things. With one playing player shown, the TDRL and TXXX frames arrive exactly once, with playoutTS two seconds past the reference time and the backend URL substituted. With a second playing player under a hidden parent, that player gets nothing. When no player is playing, id3Handed stays false and no metadata goes out.